In this fragment's list, the page counter only rolls back when a load-more request fails. When the first load or a pull-to-refresh fails, the counter is left at whatever page that request set, so the next load-more can ask for the wrong page. That can show repeated items or skip a page. Any failed request should leave paging where the visible list ends, so the next load-more always asks for the page after the last one shown.

Today `pager_number` gets a compensating `pager_number--` in two places: the parse-failure branch and `onFailure`, and only when `state == 5`. That undoes the increment from onLoad. The other states (0 for the first load, 2 for refresh) change nothing on failure. A refresh probably sets the counter back to 1 before it asks. If the refresh then fails, the counter no longer matches what is on screen. A decrement also only works while exactly one increment came before it. So I would rather not undo steps one by one. I'll record the last page that actually reached the list, as `pager_shown`. It is set to `pager_number` right after `newslist_all.addAll` succeeds. Every failure path then restores `pager_number = pager_shown`, whatever the state is. The toast and `onLoadComplete` handling for each state stay as they are.

`pager_shown` starts at 0, so a first load that fails leaves the counter at 0. The next load-more then steps it to 1 and asks for page 1. The sibling screens have the same pattern and get the same treatment. Where a cached first page is rendered, they also seed `pager_shown`. This fragment probably has no cache path, but that still needs a look. A test should fail a refresh after several pages are shown and check that the next load-more asks for the following page. It should also check that repeated load-more failures don't let the counter drift, and that a failed first load leads to a request for page 1.